The ad repository still resolves reward type ids through the old vellezo mapper, while the project is moving to the shared reward type lookup in the util package. This keeps two sources of truth for reward types alive and blocks retiring the old mapper. The repository should use the shared lookup and behave as before.

Inside the repository that takes a localDataSource and a remoteDataSource, there is a block that builds a JSONObject from a map keyed by reward type id. For each entry it calls RewardTypeMapper.fromId(it.key). When that returns null, the entry is left out of the JSON, and the comment there says so on purpose. For a known type it sums the values into the object. The only coupling to the old mapper is that one call and its import. So I am swapping in RewardTypeManager.findById from the util package rather than writing a local wrapper that keeps both lookups around.

The key risk is nullability. findById has to return null for unknown ids, just as fromId does, or the ?.run guard stops skipping entries and the "left out" rule breaks. I still need to check that. Its result also has to expose the same members the run block uses to build the JSON key. Any other callers of the old mapper probably need the same swap. A test should feed a map with one known id and one unknown id and assert that the JSON holds only the known type with the correct sum.